Hourly time signals should fire on the local hour everywhere, including in zones with a half-hour UTC offset such as India. There, the next hourly slot after 22:07 should be 23:00 local time, not a half-hour mark. Separately, an alarm with snooze turned off that has already rung should not report its next trigger as a snooze, because that would mislead what the alarm shows and does next.

The time signal's next slot comes from TimeSignalController.nextAllowedTime, based on the interval stored under the time_signal_interval preference. My guess is that slots are computed by rounding epoch milliseconds to the interval. That lines up with UTC hours, so in a +5:30 zone an hourly signal would fall on :30 local time. The slot has to be taken from the local calendar, so that it lands on the local hour in any zone. I am pinning this with a test that switches the default TimeZone to Asia/Kolkata, stores a 60-minute interval, and expects sat(23, 0) from sat(22, 7). The test restores the previous default zone in a finally block, so the change does not leak into the other tests that use the sat and today helpers.

In the existing alarm case, state is 1 and snoozeEnabled is false, and getNextTime from 07:01 already gives tomorrow at 07:00. isNextSnooze should agree with that and return false, so the state flag alone must not make it report a snooze. I add that assertion next to the existing one. Only TimeZone needs importing.